The presenter that handles joining a voice chat room is out of step with the reorganized scene and response classes. It still points at the join scene's old location, and it reads the join result through the wrong accessor. The presenter needs to compile again and read the server's join result correctly, so that room entry keeps working and each response code is handled as before.

The presenter still imports JoinVoiceChatRoomScene from the chatroom.request package. The other presenters and fragments now import it from request2, so this import is probably stale. In the end-of-scene handler, for errType 0 or 4 and errCode below 246, it casts the scene to JoinVoiceChatRoomScene. It then takes protocol.getScene() and casts that to JoinVoiceChatRoomResponse to reach the ResponseJoinVoiceChatRoom. VoiceFriend4163Scene now holds its response as a JoinVoiceChatRoomResponse, the renamed ProtoScene, so the response object is probably reached through getResponse() and not getScene(). What getScene() returns still needs a look. Either way, it is the wrong thing to cast.

I will repoint the import to request2 and read the response through getResponse(), leaving the rcode switch untouched. Casting the old getScene() result differently is not the right fix. The response wrapper is the object that actually carries the parsed payload. A test should drive a successful join and check that getRcode() comes through for each branch. It should also check that the cast never throws.